The track options adapter's public fields have vague names (`host`, `selectedValue`, `items`) that don't say what they hold. They should be renamed to clearer names, and every caller, including the playback speed dialog, should be updated consistently so the code still builds and behaves exactly as before.

In PlaybackSpeedDialog I build a `TrackOptionsAdapter` for the speed list. I point its `host` back at the dialog, work out which speed is currently selected, and write that into `selectedValue` before calling `setSelectionEnabled(true)`. The click handling in ClickDispatcher reads the same fields. It casts `owner`/`host` to `AudioPicker` and casts `selection`/`selectedValue` to a fragment or a string. The item list is read through the field formerly named `items`. I'm renaming these to `owner`, `selection` and `options`, which say more plainly what they are. Nothing in the logic changes.

Because these are public fields, every access has to change along with the rename. This dialog, the adapter itself, ClickDispatcher and probably other users all need the update, or the build breaks. The search fragment's binding field is being renamed the same way (`mBinding` to `binding`). A test should check that the current speed still shows as selected when the dialog opens. It should also check that picking an audio track still updates the selection and notifies the picker, while clicking the track that is already selected still does nothing.